When the fleet screen and a chat screen both sync messages, the same message ends up stored twice and shows twice in the chat. Also, if storing a batch fails partway, some rows remain and the connection stays out of auto-commit. Each message should be stored once, and a failed batch should leave nothing behind.

Right now MyFleetActivity turns off auto-commit, sets a savepoint, and walks list_msg. An entry whose shipId is U.Sys_id updates or creates the tick row. Every other entry goes to msgEntityDao.create with no check. MsgActivity.initDao stores messages the same way, so a message fetched by both syncs is inserted twice. The catch block only prints the stack trace. The savepoint is never rolled back and auto-commit is never turned back on, so rows written before the failure can stay, and later writes on that connection behave differently.

I'll guard the plain create with queryForMatchingArgs(...).isEmpty(). That skips a row only when an identical one is already stored, without a schema change for a unique index. It probably also catches a repeat inside the same batch, since the query runs on the same connection. In the catch I'll roll back to the savepoint and restore auto-commit, in a nested try because both calls can throw. MsgActivity needs the same two changes. A test should run the store twice with the same list and see no new rows, then force a create to throw and see that no rows from that batch remain and auto-commit is back on.